On the profile screen, the "no data" text and the list of days can both show at once, or the wrong one can stay visible. Once a month with no attendance days has been shown, the empty text remains after a clock-in reloads the month with a day in it. Going back to an empty month also leaves the previous month's rows on screen. The empty text should appear only when the month actually shown has no days, and the list only when it has some.

Today Profile's emptyDates makes emptyData visible and hides the progress bar, but it leaves recyclerView alone. The method that fills the list sets a new ProfileAdapter and shows recyclerView, but it never hides emptyData. Each path only turns its own view on and never turns the other off, so the screen keeps whatever state the last month left. That is why an empty month followed by a clock-in keeps the text, and a full month followed by an empty one keeps the old rows. The fix is to make each path set both views: emptyDates hides recyclerView, and the list path hides emptyData. I prefer this to clearing the adapter on an empty month. Hiding the view is symmetric with how the list is shown, and it does not depend on adapter contents.

In ProfileTest I'm extending the empty-state test into a sequence. It starts with an empty month and checks that the text is visible. Then it posts a BusModel(4) on the EventBus, which probably stands for a clock-in, with a record dated today. It waits for the second attendance-records request and for backMonth to be enabled, then asserts the text is GONE and the list is VISIBLE. Next it goes back a month to an empty answer, waits for the third request and for nextMonth, and asserts the reverse. After that, the existing 500 case still checks the toast. The waits on button state matter, because loading is asynchronous.